When the toolkit's string helpers reformat an XML string that has problems, the parser writes its complaints to the console instead of leaving them to the caller. Nothing should be printed. Any parse error should reach the caller as an exception, so callers can report bad XML themselves and the console output stays clean.

The XML formatting method in VWStringUtils builds a namespace-aware DocumentBuilder, parses the string, strips whitespace nodes and hands the result to a Transformer. It never sets an error handler, so the builder uses the parser's default behaviour. That default prints diagnostics to standard error, and on a recoverable error it probably keeps parsing. The callers end up with noise on the console and, for non-fatal errors, a document they never learn was faulty.

I will keep the builder in a local and give it an anonymous DefaultHandler whose error() rethrows the SAXParseException. DefaultHandler already throws from fatalError and ignores warnings, so overriding error() is enough: errors and fatal errors both reach the caller, and warnings are dropped quietly. VWXMLErrorHandler in filenet.vw.api rethrows the same way, but it also logs warnings through the api logger. A small local handler probably keeps this utility free of that dependency. I still need to check that callers handle the exception rather than assuming the method always returns text. A test should pin down two things. A malformed string must throw and print nothing. A well-formed string must still format exactly as it does today.